The camera kit's internal helper class is named `v_2`, and its methods have single-letter names such as `i`, `z`, `G` and `q`. Every call site in the carousel and dispatch code is therefore hard to read and review. The helper should get descriptive class and method names that say what each call does: filtering a lens list to available lenses, checking whether all lenses are unavailable, and so on. Behaviour must stay exactly the same.

In `CarouselFunction`, the code for bundled lenses calls `v_2.i` on the lenses of an `ItemSnapshot` to get the list it checks for emptiness. It then calls `v_2.z` on the extracted snapshot to decide whether to start the timed empty-then-snapshot stream, but only when the result is an `UnselectedSnapshot` or `emitWhenEmpty` is set. Nothing in those names says what they do. From how they are used, `i` probably returns the available lenses and `z` probably reports that none are available. The change is a rename: the helper class becomes `CameraKitUtils`, with `filterAvailable` and `allUnavailable` at these sites. I keep the method bodies and the call conditions as they are, so the ternary and the `timeoutValue > 0L && isBundledLenses` guard behave the same. I am not adding wrappers or leaving aliases on the old class, because stale single-letter names would defeat the point.

The other call sites have to move in the same step, or the build breaks. `CaseDispatcher` uses `G`, which becomes `withFilteredLenses`. There the cast and local type switch from `CarouselResult` to `ItemSnapshot`, and the stale mention in the header comment goes away. `DispatchConsumer4` uses `q`, which becomes `resetWaiting`. I still need to search the project for any remaining `v_2` references. Existing tests on the bundled-lens carousel should pass unchanged. The key cases are an empty filtered list, a non-empty one, and the timer path with `emitWhenEmpty` both true and false.